The JSON adapter for FormFieldSpecification tracks which keys were present while reading, using a local integer named just `i`. That name says nothing about its job. It is a bitmask that starts at all ones, has one bit cleared per field read, is compared against a sentinel, and is passed to the defaults constructor. Anyone reading or reviewing the adapter has to work out its purpose from the comments. Give this variable a name that states it is the presence mask, keep the comments in step with that name, and leave parsing behaviour exactly as it is.

In fromJson the adapter declares `var i: Int = -1` and then walks the object's keys. Each matched option index clears one bit. Index 0 applies `and -2`, index 1 applies `and -3`, and so on up to index 9 with `and -513`. After endObject, `i == -1024` means all ten keys were seen, and the plain constructor is called. Otherwise `i` goes, together with a trailing null, into the synthetic defaults constructor as the mask of parameters to fill with declared defaults. The logic is sound. The problem is only that `i` reads like a loop counter, and the explanatory comments have to make up for it.

I am renaming it to `mask0`. The `mask` part says what it is. The `0` suffix leaves room for a second mask if the class ever grows past what one Int can track, and it matches the way the defaults constructor takes masks in order. I considered a more descriptive name such as `absentFieldsMask`, but a short indexed name keeps this adapter uniform with the other adapters in the project. Those probably get the same treatment in the related changes to other files, though that is worth checking. I am not touching the bit constants or adding named constants for them. The existing comment already ties each literal to its option index, and rewriting the arithmetic would widen a change that is meant to be purely cosmetic.

Every use has to change together: the declaration, the ten clearing assignments, the `-1024` comparison, and both calls to the synthetic constructor. Both branches of the constructor-lookup path pass the mask, the cached-constructor one and the one that resolves it fresh, so neither can be missed. The comments that mention `i` by name also need updating, both the one before the comparison and the one explaining why absent keys keep their bits. Otherwise they would point at a variable that no longer exists. The numeric values, the option order, and the trailing null argument stay as they are.

There is no new edge case, because the bit pattern and the control flow are the same. The one risk is a stray leftover `i`. That would fail to compile rather than misbehave, so the build is a good first check.

Tests should pin the behaviour that a rename must preserve. A JSON object with all ten keys should go through the plain constructor and produce exactly those values. An object missing some keys should produce the class's declared defaults for those properties, while the present keys keep their parsed values. An explicit null for a key should count as present, so it clears that key's bit instead of falling back to the default.